The generated use-case factories and the component type their dependencies with an opaque provider type, `a_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` instead, so the wiring reads clearly and matches the injection API the rest of the code expects.

GetProvidersUseCase_Factory keeps its DataBundleRepository dependency as an `a_2<DataBundleRepository>` imported from `mq`, and both its constructor and the static `create` take that same type. The factory itself still implements `e_2<GetProvidersUseCase>`. I'm not touching that interface here. The only real need is that the provider type is unclear, and callers that hold a `javax.inject.Provider` can't pass it in directly. I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The `get()` call on the provider should keep working unchanged, assuming `a_2` exposed the same method.

This only holds together if every factory and the component that calls `create` move at the same time. Otherwise the argument types stop matching. That includes the raw casts in the component, which hand an implementation provider where an interface provider is expected, and its doc comment describing them. The other use-case factories, such as GetBillDetailsUseCase_Factory and PurchaseUseCase_Factory, need the same edit. A compile of the whole graph is the main check, plus a test that `create` with a `javax.inject.Provider` yields a working use case.